The commission performance binding still uses the old field name icon_C for one of its click targets. Other bindings and the base class are moving to consistent camel-case view names. This class needs to match so it compiles against the renamed field and stays readable beside iconD.

Right now CommissionPerformanceBinding uses this.icon_C in two places. The constructor clears its tag with setTag(null). The executeBindings path sets the click handler on it when the 0x101 dirty bits are set, alongside iconD and valueText01. The field lives in the parent PerformanceCommissionBinding. Related bindings are renaming their view fields in the same effort, so this class probably also needs icon_C renamed to iconC to follow the parent. If it is not renamed, this subclass would reference a field that no longer exists.

The fix is a plain rename at both use sites. Tag clearing and listener wiring stay exactly as they are, so no binding logic or dirty-flag behaviour changes. I still need to check that the parent and any layout-generated field really use iconC now, and that nothing else refers to icon_C. A test should confirm that clicking iconC still reaches clickHandler after a full rebind.